The ledger panel and the coroutine that renders the ledger disagree. The renderer expects the panel to expose its title view, its empty-state container, a way to build one ledger row, a way to show an empty-state message with a click action, and a unit-to-pixel helper. It also expects the panel's scope to be a standard kotlinx coroutine scope. None of this is available today, so the ledger cannot be rendered. The panel should offer what the renderer needs without changing how it already behaves.

Right now `LedgerPanel` holds its `scope` as a `scope.TaskScope`. That type is not the `kotlinx.coroutines.CoroutineScope` the render coroutine launches into, even though the file already imports `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`. The behaviour the renderer needs already exists under other names: the `title` and `contentFrame` fields, the static-style helpers `createLedgerItemView(panel, item)` and `showMessage(panel, message, onClick)`, and `px`. My plan is to retype the field to `CoroutineScope` and add thin forwarding methods under the renderer's names: `getTitleView`, `getEmptyContainer`, `buildRow`, `showEmptyState` and `dp`. Renaming the existing members would probably break their other callers, so forwarding keeps both sets of names working.

One subtlety is rounding. `px` rounds with `roundToInt`, while the renderer's `dp` is meant to truncate with an int cast. I keep them as two separate methods so neither result changes, and I don't route one through the other. Whatever builds the scope field probably needs a look so it hands over a real `CoroutineScope`.

A test should check that:
- `getEmptyContainer` returns `contentFrame`.
- `getTitleView` returns `title`.
- `dp` truncates where `px` rounds, for example at a fractional scale.
- `buildRow` and `showEmptyState` delegate to the existing helpers.